In the recovery wizard's action handler, two things go wrong. If the database directory list has entries but none is selected, the handler crashes. Building a path from the file chooser also assumes that only a three-character directory such as C:\ ends in a separator, so other directories that already end in one get a doubled separator. Both should work.

The handler reads the other database from dbdirlist whenever the list model has entries. It calls getSelectedValue().toString() with no check. When the list is populated but nothing is selected, getSelectedValue() returns null and the call throws. I'll add a null check on the selected value alongside the size check, so otherdb stays an empty string in that case. Anything that later relies on otherdb probably already copes with an empty value, but that still needs a look.

For the chooser path, the code decides whether to add File.separator based on pathname.length() == 3. That is a proxy for a drive root like C:\. It misses a root of any other length, such as "/" on Unix, which gets a second separator. Testing pathname.endsWith(File.separator) states the real condition directly and covers those cases. Tests should cover a drive root, a root "/", and an ordinary directory, plus a list that has entries but no selection.